The pay-cost details screen no longer builds. The date-format helper it imports has moved to a different package, and its history list adapter no longer takes the list through property assignment. The screen should compile again and keep showing every month's bills, expanded.

PayCostDetailsActivity imports DateFormatUtil from the old common.util package, and showPayDetails hands the list over with Kotlin property syntax, listAdapter.histories = payHistoryBeans. The helper now lives under common.utils.date with the same static format methods, so only the import needs to change. The adapter probably exposes just a Java setter, setHistories, and no matching getter. Kotlin only turns a getter plus setter into a property, so assignment won't resolve and I have to call the setter directly. I could add a getter to the adapter to keep the property form, but nothing reads the list back, so calling the setter is the smaller change.

The expand loop after the assignment stays as it is, and an empty list still expands nothing. Other files that import the old path probably need the same import fix and still need a look. A test should check that the screen builds and that loading details leaves every group expanded.